TradeUtils still reads trade reply fields through the old client.quote.common.frame QueryResponse. The trade connection now hands back replies of the new record-set type, so this code no longer matches what it receives. The helper that sums fields 2134 and 2122 needs to read from the current reply type. It must give the same float results as before.

Today TradeUtils imports QueryResponse from client.quote.common.frame. It reads fields 2134 and 2122 with getValue, parses each into a float inside a try/catch, and falls back to 0 when a field is empty. The trade session now delivers core.trade.client.net.QueryResponse, a RecordSet subclass whose accessor is getString(int). That getString returns "" rather than null for a missing field, and other pages such as OptionOrderFragment and the login activity are moving to that type too. The cleanest fix is to switch the import and rename the reads to getString, leaving the parsing and defaults alone. I don't want an adapter or a getValue alias. The new type's contract is already "empty string when absent", so the existing isNotEmpty checks keep working.

Edge cases still need care. An absent field is now "" rather than null, and isNotEmpty probably handles both. Non-numeric text is still caught by the try blocks. Other getValue callers in this file and elsewhere probably need the same rename, so that still needs a look. A test should pin down that "1.5" and "2.25" give 3.75, and that a reply missing 2134 contributes 0.